The game detail screen no longer type-checks after the surrounding nullability and signature cleanup: a banner entry's image source and the tag list no longer match the non-null string lists the screen builds or hands on. It should compile again and show banners and tags exactly as before.

The banner helper returns null when `gameDetail?.banner` is null or empty. Otherwise it fills an `ArrayList<String>` with each entry's `src`. With `src` now typed as nullable, that `add` no longer compiles. I could skip null sources, but that would quietly change how many banner images the screen shows. Instead I assert `src` non-null, keeping the current shape on the assumption that every banner entry carries a source. A null `src` would then throw, so I still need to confirm the data guarantees it. If it doesn't, filtering nulls is the fallback.

In `bindTags`, `listTags` is declared as `ArrayList<String?>`. It is filled by splitting the comma-separated `tags` string, and by the comment's intent empty pieces are dropped. Nothing null ever goes in, so it can be `ArrayList<String>`. That probably matches whatever now consumes it; the receiving adapter or view still needs a look. Tests should pin down three things: banners come back null for an empty list and in order otherwise, "a,b" yields two tags, and empty pieces are still dropped.